The splash screen's user lookup no longer compiles. It is written as an extension on a view model class that has been renamed, and it calls Firebase Auth and Firestore through short, unclear method names like `f`, `O()`, `T()` and `b()` instead of their public API. The lookup should build again against the renamed view model and the readable Firebase calls, and it must still report the same success or error outcomes, since app startup depends on it.

Today `getUser` is an extension on `SplashScreenViewModel`. That class is being renamed to `SplashViewModel`, which also gains a `fetchUserIfNecessary` that launches `getUser` in `viewModelScope`. So the receiver has to follow the rename. The function body reaches Firebase through unclear members. `f?.O()` clearly fills the role of the current user's uid, `f?.T()` the ID-token request, and the chain of `b()`/`a()` calls on Firestore a fetch of one document from the "Users" collection, mapped to `PartnerSettings`. I'm rewriting these as `currentUser?.uid`, `currentUser?.getIdToken(true)`, and `getInstance().collection("Users").document(userUuid).get()` followed by `toObject(PartnerSettings::class.java)`.

The control flow stays as it is. If there is no uid, an ErrorResult is posted and the function returns before any network call. A failed token or document task throws into the existing catch blocks, and a missing document or a null `uuid` still counts as an error. I'm not sure that `T()` meant a forced refresh. Passing `true` seems right given that the result is only awaited, but it costs a network round trip. I also have to check that the coroutine resumes on the main thread, because `results.value` is set directly. A test should cover the three outcomes: no signed-in user, a document without a uuid, and a valid user.